The main panel's listener wiring is hard to follow. Each control is hooked to a numbered relay class, and each relay calls a numbered static handler in the panel. Nothing in those names says which button, spinner, combo box or table a relay or handler belongs to, so finding what a click does means cross-referencing several files. I want every relay and every static handler to be named for the control or event it serves, so the wiring reads directly. Behaviour must not change: each control should still reach the same action as before, including the capture task's stop call.

Today the constructor of MainFrame attaches listeners such as MainActionRelay, MainActionRelay7, MainStateRelay, MainItemRelay2 and MainMouseRelay. Each is a small package-private class that holds the frame and calls a static method like access$000 or access$1600. Those statics then call the real instance methods: onSettings, onViewToggle with a particular button, onGridMove, onStop, onCapture, onFitGrid, onVideoMode, onFlip, onRotate, onResetGrid, onLimit, onPassthrough, onTableClick and onTableChange. The routing works. The problem is only that the names carry no meaning. The numbers follow no visible order tied to the controls, and the relay suffixes do not match the handler numbers, so MainActionRelay2 ends up at access$1100. Even the class comment just says the relays call "the static access$N handlers".

I plan to rename in place and keep the structure. The obvious alternative is to fold the relays into lambdas or anonymous listeners in the constructor and drop the statics. That is a bigger change, though. CaptureTask calls one of these statics directly from outside the frame, and the relay classes are separate files that other code may refer to. Renaming keeps every call path identical and confines the risk to getting the pairings right.

Each static handler gets a name tied to its control: onSettingsButton, onImageToggle, onUndistortToggle, onGridXChange and onGridYChange, onStopButton, onCaptureButton, onCalibrationToggle, onFitGridButton, onVideoModeChange, onFlipChange, onEditToggle, onRotateGridButton, onResetGridButton, onLimitButton, onPassthroughButton and onTableMouseClick. access$2200 becomes onRowChange. The relay classes are renamed to match the control they are attached to, for example SettingsButtonRelay, GridXSpinnerRelay, VideoModeBoxRelay and TableClickRelay. Each must call the handler for that same control.

The pairing needs care. Because the old relay numbers and handler numbers don't line up, a class that keeps its file may end up with a different role under its new name. The final test is simple: the control in the constructor, the relay it gets, and the handler that relay calls must all agree, and the handler must do exactly what the old numbered one did. For example, editButton goes to EditToggleRelay, then onEditToggle, then onViewToggle(editButton). gridXSpinner goes to GridXSpinnerRelay, then onGridXChange. Both spinners still land in onGridMove.

MainActionRelay8, MainActionRelay5 and MainActionRelay6 keep their names in the constructor for now. Their bodies still have to move to onUndistortToggle, onLimitButton and onPassthroughButton, or they stop compiling. Whatever called access$2200, probably a table model or selection listener, needs to call onRowChange. CaptureTask calls the stop handler with a null event. It and its comment should refer to onStopButton and StopButtonRelay, and onStop still has to tolerate null. I should also search the rest of the project for any remaining access$ reference. The class Javadoc should describe the handlers without the access$N wording.

For verification, a clean compile catches most mistakes, since any missed caller fails to resolve. Beyond that, a test should fire each control and check that the expected instance action runs, because a swapped pairing would still compile. The cases to cover are settings opening, each view toggle flipping its own button, both grid spinners moving the grid, the video mode and flip combos, rotate and reset, limit, passthrough, and a table click. It should also run the CaptureTask completion path and confirm the stop still happens with a null event.